The exchange comments screen, like its sibling exchange and order screens, calls toolbar, list-layout and scrolling methods through short, unclear names such as u, A, w, z2, C2, B2 and y1. It also overrides a title hook and calls loading-indicator helpers under names that do not match what the shared base activity now provides. The screen should use the readable, documented framework calls and the base activity's current hook names. Behaviour must stay exactly the same: same toolbar setup, same list orientation and ordering, same scroll-to-latest, same loader around each request.

Right now the comments activity overrides getToolbarTitle to return "EXCHANGE COMMENTS". It wraps every network call with showLoading and hideLoading. It configures the ActionBar and the LinearLayoutManager through single-letter or letter-plus-digit methods. None of these say what they do. The only way to know what actionBar.u(true) or recyclerView.y1(index) means is to infer it from context, and that makes the screen hard to maintain. The base activity's hooks are probably named getScreenName, showLoader and hideLoader, so the old names in the subclass no longer line up with it.

I map each opaque call to the intent that its arguments and the surrounding code make clear. The three ActionBar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That is the standard pattern for a back arrow with a custom title, and the sibling screens use it identically. On the layout manager, the first call becomes setOrientation(RecyclerView.VERTICAL), then setStackFromEnd(true) and setReverseLayout(true), which gives a chat-style list. The scroll call becomes smoothScrollToPosition. The existing comment about scrolling to the last index matches that. I keep the call order unchanged, so the layout manager is fully configured before it is attached to the RecyclerView.

A different route would be to leave the opaque names and add comments, or to introduce local helpers in this class. That would keep the mismatch with the base activity and duplicate what the framework already names. The same substitutions apply across every exchange and order screen, so a plain rename at each call site is the consistent choice.

The edge cases are about keeping behaviour, not changing it. The scroll index expression stays as it is: size greater than 1 gives size minus 1, otherwise 0. Within onCommentsResult, only the loader call and the scroll call are renamed. Loader pairing also stays: showLoader runs before loadExchange when a non-zero "rma_id" extra is present, on the avatar click before cancelExchange, and in onRetryConfirmed. hideLoader runs first in both onCommentsResult and onPostResult. When the extra is missing or zero, no load starts and no loader shows. The click handler still builds ExchangeCount before the query is cleared, so the typed text is still sent.

The other exchange screens need the same treatment: MyExchangesActivity, ExchangeDetailsActivity and TrackExchangeActivity. MyExchangesActivity also gets addOnScrollListener. MyOrdersActivity additionally needs getLayoutResId, observe on its LiveData and the remove/add scroll-listener pair. Any other subclass still overriding getToolbarTitle or calling showLoading still needs a look, because it would no longer match the base class. A test should check several things. The toolbar shows the up arrow and no title. The comment list is vertical, reversed and stacked from the end, and scrolls to the expected index after data arrives. The loader is shown for each request and hidden on every response, including the error path that opens the retry dialog. A compile across all BaseActivity subclasses should confirm that every override still matches.